ModHelper works, but parts of it are hard to read and review. Many locals have opaque names such as f, f1, f2, i, j, k and livingentity, and the shared Random is called randy. Some temporaries and casts do nothing, tryKill copies its parameter into a confusingly named buffer, and a bare 32767 needs a comment to explain it. I want the file cleaned up so that each value's name says what it means. Behaviour must stay exactly the same, because the kill, damage and armor logic is tuned and other code depends on it.

This is a readability pass with no change in behaviour, so my rule is that every edit must be a rename, an inlining or a redundant cast whose removal the compiler resolves to the same thing. Today the helpers carry throwaway names. In removeHealth the damage is held in f. In getDamageAfterMagicAbsorb the resistance math uses i, j, f, f1 and f2. The protection enchantment value is k. In simulateKillEntity the result of m_21232_ is livingentity, even though m_5993_ and m_214076_ are later called on it and it is passed to reCreateWitherRose as the killer. The comments already explain these values in words, so the names should carry that meaning too.

tryKill copies entity into bufferSourceEntity. That name is misleading because the value is the target, not the source, and the source is already in sourceEntity. The copy is never compared against the original, so reassigning the parameter to the dragon's f_31010_ or the PartEntity parent is equivalent and removes a name. I keep the branch order, dragon part before the general PartEntity, since the comment says it matters. The m_7311_(1) and m_7311_(0) pair must still wrap both branches.

The inlining in getRemainInvulTick and getTickInInvul is trivial: reading f_19802_ directly gives the same arithmetic, offset by 10 in one and 20 minus the raw value in the other. I leave the explanatory comment in getTickInInvul in place. The 32767 passed to m_21310_ becomes Short.MAX_VALUE. A short widens to the int-style parameter without loss, and the constant makes the old comment unnecessary. I don't introduce a new named constant, because the standard one already says what it is.

Several casts are redundant. The (double) on m_20192_ is added to a double, so float promotes anyway. The (float) on m_21230_ in both CombatRules.m_19272_ calls, and on protection in m_19269_, is a widening conversion the call applies on its own, assuming m_21230_ returns an int, which it probably does. The (float) j in the multiply is also a promotion, since a float times an int is a float. I keep the (float) on m_21133_ results, because those are doubles and narrowing still needs the cast. I also keep the 3.4028235E37F bound and the tenths scaling exactly as they are.

The rename of randy to random is the one change with reach beyond this file, because the field is public static. Any caller of ModHelper.randy would fail to compile. Nothing else is being edited alongside this, so I still need to search the project for references before renaming. If any turn up, they have to move with it. Local renames carry no such risk. I also have to watch the shadowing in getDamageAfterMagicAbsorb: the new local names must not clash with anything else in scope.

Since nothing should behave differently, the tests should pin down existing behaviour. getRemainInvulTick and getTickInInvul should give 5 for a raw 15. removeHealth should drain the m_6103_ pool before health, and the bypass damage type should skip reductions. Resistance level 0 should turn 10 damage into 8, and level 4 should leave 0. hurtArmor should wear 2 per piece for 9.5 and 1 for 3.0. tryKill should still resolve dragon parts to their parent and do nothing for a non-player source. A clean compile of the whole project is the main check that the public rename broke no callers.